The chain subscription handler decides what to do with each chain event by switching on bare integers 0 through 5. The only thing that maps those numbers to actions is a nearby comment. A reader cannot tell which chain action each branch handles without checking the action definitions elsewhere. If a code is ever renumbered, this switch quietly does the wrong thing. The branches should name the chain actions they handle, so that the mapping can be read directly and is tied to the action definitions. Behaviour must not change.

In `ChainSubscription` the switch on `action.intValue()` uses raw cases. Case 0 drops one record when `handleRemove()` is set and forgets it from `recordNames`. Cases 1 and 2 subscribe the named record and add it. Case 3 drops every tracked record when `handleRemove()` is set and clears the set. Case 4 runs the snapshot sequence, where the first event since the last 5 resets `lastSize` and rebuilds `recordNames`, and later events subscribe only the chain entries past `lastSize`. Case 5 resets `snapshotDepth`. The comments say which number does what, but nothing connects the numbers to `MkvChainAction`. The same cleanup is probably happening in other switches too. `MkvMQControl` moves its status switch onto `MkvMQStatus` code constants.

I'll switch on the integer code constants of `MkvChainAction`: `DELETE_code`, `INSERT_code`, `APPEND_code`, `RESET_code`, `SET_code` and `IDLE_code`. Those constants need to be compile-time constants to be usable as case labels, so I still need to confirm that they exist in that form and hold the values 0 to 5 in that order. Another option is to switch on the enum-like action object itself. I'm keeping the int switch because it changes nothing else in the method. The comments need rewriting in terms of the action names, including the notes on `snapshotDepth` and `lastSize`, so they don't go stale.

Control flow stays the same, including the fall-through from INSERT to APPEND and the default branch. A test should send each code and check the subscribe and drop calls. It should also run two SET events with chain sizes 10 and then 25 and confirm that entries 0–9 and then 10–24 get subscribed, and that an IDLE event restarts the rebuild.